Storing and reading the saved game data through shared preferences breaks on newer Android versions because the world-readable mode is deprecated and refused there. The data should be kept in app-private preferences, so saving and loading keep working on all supported versions.

Right now `checkPreferences` and the branch of the save routine that does not write to `SHARE_PATH` both open the `Const.F2F_GAME_NAME` preferences with `Activity.MODE_WORLD_READABLE`. That mode is deprecated. On recent Android releases, an app targeting them gets an exception from `getSharedPreferences` when it asks for this mode, so both the read and the write of `PROP_PERFERENCES` can fail. The fix is to use `MODE_PRIVATE` at both sites. They must agree on the mode, and the file name stays the same, so any data already saved should still be readable afterwards.

The other branch writes through `Utils.writeFile` to `SHARE_PATH` and keeps working as before. I probably need to check whether any other app or process relied on reading these preferences from outside. After this change they would lose that access.

A test should save a value through the preferences branch and confirm that `checkPreferences` returns the same stored string, with no exception on a newer API level.